Some SOAP answers wrap the element we want inside another one, for example a "...Response" element around a "...ResponseDetails" tag. The response listeners can only walk extra tags below the response tag, so those answers cannot be mapped onto their models. A new call, such as the update of an existing user for XGate, needs its result read reliably. Listeners need a way to step through such wrapper elements between the container tags and the response tag.

Today the base listener walks the answer JSON down the container tags, such as Envelope and Body, then the response tag, then any innerTags below it. The answers I now need, such as the one for updating an existing user, have a "...Response" element around the details tag. That element sits before the response tag, not after it, so innerTags cannot express it. I could add a second varargs parameter, but a constructor can have only one varargs parameter. Instead I am changing the meaning of the existing one: the tags become wrapperTags and are walked after the container tags and before the response tag. In the base class they are appended to the path right after containerTags. A null value still means an empty array.

This class only passes the tags through, so here I rename the parameter and fix its javadoc in both constructors, the one with finishActivityOnFailure and the one without. Existing subclasses that passed innerTags expecting them under the response tag change meaning silently. I still need to look at each caller. A test should pin the walk order: container tags, then wrapper tags, then the response tag, and a null result when a wrapper is missing.